The app's network clients are pinned to fixed production hosts. That means tests or local runs cannot point them at a local or mock server. We want one runtime setting that redirects all of them to another scheme, host and port. Request paths must stay unchanged, and the default behaviour stays the same when the setting is absent.

Today `RemoteMessageDataRepository` builds its Retrofit client with `baseUrl(BASE_URL)`. The other services hardcode their own base URLs or their own string literals. Nothing lets a test send these requests elsewhere, so each client has to be rerouted separately. I want one shared helper, `serverUrl`, in the package-level constants file. It reads the `toeic.server` system property. When the property is set, the helper keeps the original URL's raw path and puts the property's scheme, host and port in front of it. When the property is not set, it returns the URL unchanged.

A per-service override would spread the same logic across every service. One function wrapping each base URL keeps the call sites small. The paths have to keep their trailing slash so Retrofit appends relative endpoints correctly. Wrapping `BASE_URL` here keeps this repository consistent with the other services. A test should set the property and check that the built base URL points at that server and keeps the original path. It should also cover a trailing slash on the property value, and confirm the URL is untouched when the property is unset.